When the album screen has been recreated (for example after a configuration change or process restore) and the user presses back from the image or model page, the screen builds a second bucket fragment instead of returning to the one the fragment manager already restored. The back navigation should reuse the existing bucket fragment, hooked up to this activity, and only create one when none exists.

Today navigateBack, on PAGE_IMAGE or PAGE_MODEL, sets currentPage to PAGE_BUCKET, starts a transaction, and checks only the bucketFragment field. If that field is null it constructs a new BucketFragment and sets its callback. After recreation the field is probably null even though the fragment manager has restored the old bucket fragment under BUCKET_FRAGMENT_TAG. So we end up with a fresh fragment beside the restored one, and the restored one has no callback pointing at the new activity instance.

Inside both branches, while the field is null, I look up the fragment by BUCKET_FRAGMENT_TAG. If it is found, I call setCallback(this), since a restored fragment does not keep the reference to the new activity. The existing null check then still covers the case where nothing was restored. I keep the lookup inline in each branch to match how the two branches are already duplicated rather than restructuring them. The rest of each branch after the creation path still needs a look: I have to confirm it shows the fragment correctly when it is already added, and that the tag used when the fragment is first added is BUCKET_FRAGMENT_TAG. A test should recreate the activity while on the image or model page and press back. It should then assert that exactly one fragment exists with that tag and that its callbacks reach the current activity.